Functions written as object literal properties in TypeScript code are not kept in stubs. Anything that needs them has to parse the whole file. They should be stored in the stub tree like other TypeScript stub elements, so the index and lightweight PSI can see them without a full parse.

The TypeScript stub element types registry holds constants such as NEW_EXPRESSION, each one a JSStubElementType paired with a stub and a PSI type. A function written as an object literal property has no entry there, so it cannot be built from a stub. There is now a TypeScriptFunctionProperty interface and a TypeScriptFunctionPropertyImpl. The impl has both a node constructor and a stub constructor, built on JSFunctionPropertyStub<TypeScriptFunctionProperty>. What is missing is a public element type constant that the parser and the stub machinery can refer to. I will add TYPESCRIPT_FUNCTION_PROPERTY, backed by a TypeScriptFunctionPropertyElementType instance. This follows the FLOW_JS_FUNCTION constant that sits next to the other Flow element types, rather than reusing a generic function element type that would lose the TypeScript PSI class.

Other parts still need a look. The element type has to create and serialize the stub. It probably should extend JSFunctionElementTypeBase. The parser has to emit this type for function-valued properties in TypeScript. The stub version probably needs a bump. A test should check that a TypeScript object literal with a function property builds a stub tree containing this element. It should also check that PSI taken from the stub matches PSI from a full parse.